In the VMOS task results, the fault table's first column should name the detection point, for example "PON" for an OLT port. After the results are refreshed, it shows the point's raw number instead. This happens once a started task has taken its first sample and the user opens the results tab and presses Refresh. Users read that column to see where a fault sits, so a bare number is confusing. The column should show the point's name after a refresh, the same as when the table is first built.

VmosResulPanel builds the fault table and gives column 0 a SelectCellRenderer. That renderer is backed by a list of SelectItems that map the labels detectionPoint1, detectionPoint2 and detectionPoint3 to detection points. Each item is keyed by DetectionPoint.X.getValue(), not by the DetectionPoint itself. I see two likely causes. First, a refresh probably fires a structure change on the fault model, and JTable then rebuilds its columns from the model and drops the custom renderer. Second, even when the renderer survives, the cell value is probably the DetectionPoint enum, so lookups keyed by the numeric value may never match.

For the first cause, I could re-attach the renderer after every refresh. Calling setAutoCreateColumnsFromModel(false) on faultTable before the renderer is set is simpler, because the columns built once then stay, renderer included. I will add a comment so nobody turns it back on. The cost is that the columns will no longer follow the model if its column count ever changes. I think the fault columns are fixed, but that needs a look. For the second cause, I will key each SelectItem by the DetectionPoint constant. The shared labels stay as they are: TRUNK_GROUP and UPLINK_PORT both use detectionPoint1, and ONU_PON and ONU_LAN both use detectionPoint3.

The test in IptvJobsTest should follow the user's real path. It seeds a VmosTaskDataProvider with a single OLT_PORT point, opens the task, selects the row and starts it. It waits 16 s, since the probe takes its first sample 15 s after the start. Then it switches to the results tab, clicks Refresh and waits for one fault row. Finally it renders cell (0, 0) through prepareRenderer and asserts that the JLabel text is "PON", which checks what the user actually sees rather than the model value.